FolderView still calls several members by stale or opaque names. The add method is `addItemToPage`, the page-change listener is registered through `d(...)`, and the drag listener goes through `addDragTarget`. These no longer match what the rest of the launcher's interfaces and classes expose, so the folder code should line up with the current names. That keeps it compiling and makes it readable without changing any behaviour.

FolderView implements FolderCreator and overrides an add method named `addItemToPage`. That method takes only 1x1 items, and only on a page that already exists, and it rejects an occupied cell without changing anything. The same name is called again further down, where a folder is dissolved: the folder is removed from its creator first, then the item is added so it can take over the folder's cell. In init, the pager listener is attached through an unclear call `d(...)`, and the drag target goes through `addDragTarget` on ItemOptionView. Neighbouring code is already being moved to clearer names, for example `DragHelper.startDrag` replacing `startItemDrag`. So FolderCreator and ItemOptionView probably now declare `addItemView` and `addDragListener`, and ViewPager's standard `addOnPageChangeListener` should replace `d`.

This is purely a rename. I keep the semantics the same and don't add compatibility aliases, because an alias would leave two names for one thing. I have to change the override and the internal call in the dissolve path together. Every other FolderCreator implementer and caller of `addItemToPage` or `addDragTarget` still needs a check and an update. A test should confirm that a 1x1 item still lands in a free cell and that an occupied cell still rejects it. It should also confirm that dissolving a folder still places its remaining item into the freed cell, and that page changes still reach PagerListener.